When a user taps a store in the search results and the store details screen fails to open, nothing shows up and the failure leaves no trace. Such failures, including a host activity that is not MainActivity, should be recorded in the log so they can be diagnosed.

Right now the store-selected callback in StoreSearchFragment$6 builds a Bundle with the store serialized by Gson under "Object", creates a StoreDetailsFragment, and casts the fragment's activity to MainActivity to call addFragment. Any exception in that try block is caught and thrown away. That covers a ClassCastException from a different host, probably a null activity if the fragment is detached, and anything addFragment throws. The tap then does nothing and nobody can tell why, and the comment above the try says as much.

I want to keep the behaviour the same, with nothing opening and no crash, and just log the exception with Log.e under the "StoreSearchFragment" tag. Passing the exception as the third argument keeps the stack trace. Narrowing the catch or adding an instanceof check is an option, but it would change which failures reach the user, so I am leaving that alone. I also need to import android.util.Log and update the comment to say the exception is logged rather than swallowed. A test should host the fragment in a non-MainActivity, trigger the callback, and check that no exception escapes and an error is logged with that tag.